In the schedule detail screen, the method that deletes a schedule builds its request task under a variable name that says it loads schedule data. Anyone reading it is told the wrong thing about what it does. The name should match the delete call.

The delete method puts the schedule id into paramsMap as "sid" and builds a BasePostLoadDateTask pointed at the User_schedule/del_info_by_id endpoint. It overrides getLoadResult, then calls execute with paramsMap. The local variable holding that task is named getScheduleDataTask. That name probably came from copying the loading code, and it makes the delete path read like a fetch. I'm renaming it to deleteScheduleTask, which states what the request does.

This is a rename of a local variable only. The URL, the "sid" parameter, the callback body and the execute call all stay as they are. Because the variable is local, nothing outside this method refers to it, so nothing else in the file needs updating. The real load method may use a similar name; that's fine, since the two are separate scopes. No new test is needed beyond confirming that deleting a schedule still sends the same request.